Whenever the app starts, the channel list reverts to the built-in defaults. Any channels the user has added or changed are lost, even though the list gets saved. On the next launch the app should show the list the user last saved, and use the built-in defaults only when nothing has been saved yet.

Right now the `Track` init block parses the hard-coded `defaultChannels` JSON with gson into a `List<Channel>`. If that parse gives a result, `channels` is set to an `ArrayList` of it. Nothing else touches `channels` during construction, so every new instance begins from the defaults. Whatever `saveChannels` writes is never read back. I'll confirm that `saveChannels` writes to the "TV_CHANNELS_PREFERENCES1" preferences under the "saved_channels" key, because the read has to match that file and key exactly.

The fix is to read that string right after the defaults are parsed and let it replace them. I'll parse it with the same `ChannelListToken` type. I'm overriding the defaults instead of merging into them: merging would bring back channels the user deleted and duplicate the ones they kept. If there is no saved string, or gson returns null for it, the defaults stay in place. Malformed JSON would still make gson throw, which is worth keeping in mind. I'll also update the comment that says channels always start from the defaults. A test should check two things: with no saved value, the defaults load in order; with a saved value, `channels` equals exactly the saved list.